The section control manager's default starting health status uses parameter names that no longer match the health status type, so it no longer builds. Callers also need a simple way to get a manager from a binder that might be null, with no manager when the service gives none.

DEF_START_STATUS in the companion object builds a SectionControlHealthStatus with progressStatus, initializingProgress and sectionControlError. The resolver constructs the same type with status, completeProgress and error, and is being moved from progress to completeProgress. So the field names have settled on status, completeProgress and error, and this constant must follow them. The values stay as they are: INITIALIZING, 0.01 and NO_ERROR. Other places that build or read SectionControlHealthStatus by the old names probably need a look too.

For creation, callers hold an ISectionControl? from the service connection. I am adding a companion factory, createManager, that returns null when the binder is null instead of throwing, using a safe-call let, so each caller does not repeat its own null check. A test should pin down that a null binder yields null and a non-null binder yields a manager, and that DEF_START_STATUS reports INITIALIZING at 0.01 with NO_ERROR.